CopyFileRequest.equals is hard to read. Its identity shortcut is written as a double negative, and it calls Kotlin's internal intrinsics helper from plain Java to compare the paths. I want the method written in ordinary, readable Java, with exactly the same equality behaviour over srcPath and destPath.

Right now equals opens with `!(this != other)`, which is just an identity check hidden behind a double negation. It then casts to CopyFileRequest and compares srcPath and destPath with kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-tolerant equality, so Java's own null-safe comparison gives the same result and avoids tying a Java class to Kotlin internals. I considered writing the null checks by hand, but Objects.equals is shorter and says the same thing. I'll flip the shortcut to `this == other`, switch both comparisons to Objects.equals, and add the java.util.Objects import.

The structure stays as it is: the instanceof check, the cast, and the fall-through to false for non-matching types. A test should cover the same instance, an equal pair, a difference in either path, paths that are null on one side or both, null as the argument, and a non-CopyFileRequest object. hashCode probably needs a look to confirm it still agrees with equals.